The file-size formatter shows wrong values below 1 KB: a 500-byte file comes out as a fraction of a kilobyte labelled "B", and a zero-byte file fails instead of showing a size. Files under 1 KB should show their actual byte count with the "B" unit.

Today `formatFileSize` computes `digitGroups` from `Math.log(size) / Math.log(1024)`. It divides by `Math.pow(1024, digitGroups)` only when `size > 1024`, and otherwise divides by 1024.0. For sizes from 1 to 1023 the group is 0 but the value is still divided by 1024, so 500 prints as "0.49 B". For size 0, `Math.log(0)` is negative infinity, and the int cast gives `Integer.MIN_VALUE`, which indexes `units` out of bounds. The special `else` branch only exists to make exactly 1024 come out as "1.00 KB", and it breaks everything below that.

I will set `digitGroups` to 0 whenever `size < 1024` and always divide by `Math.pow(1024, digitGroups)`. That removes the special case and avoids the logarithm of 0. Negative sizes also fall into group 0 and print as negative bytes rather than failing. The `withUnit` false branch uses the same `display`, so it benefits too. Tests should cover 0, 500, 1023, 1024 and 1536, and probably exact powers such as 1024², because the floored logarithm there may land just below the integer.